The account model classes, including CredentialsServer, bind their JSON keys through an in-house ConfigKey annotation. The rest of the app is moving to Gson. This class needs to deserialize the same "name", "address", "port" and "country" keys with Gson so server entries keep loading.

Right now CredentialsServer marks its four fields with ConfigKey from app.json.binding.annotation. That annotation is only read by the custom binding layer. Gson ignores it and falls back to field names. For these four the field names happen to match the keys. Even so, the key mapping should be explicit and consistent with the sibling models that are being converted the same way: User, RemainingTraffic, AvailableCountries, AppConfig and the test configs. So I swap each ConfigKey for Gson's SerializedName with the identical key string and replace the import. That is simpler than keeping a compatibility shim for the old annotation.

The Parcelable implementation is untouched. The comment about address starting empty rather than null may depend on how the old binder constructed instances. Gson may skip constructors, so that behaviour still needs a look. A test should deserialize a JSON object with all four keys and check the values. It should also check what address and port come out as when those keys are missing.